The parameters of `ResourceMap.find` carry type-derived names, `s` and `charsequence`, which say nothing about what they mean. The method is hard to read as a result. Give them descriptive names that match the rename pass being made across sibling classes such as `IconCache`, and leave behaviour unchanged.

`find` looks up a resource id in `resourceIds`. It tries the string key first, then the label converted with `Objects.toString(..., null)`, and returns -1 if neither is present. The parameter names `s` and `charsequence` only echo their types. The local that holds the converted label is already called `label`, so the obvious name for the parameter is taken. I'll name the parameters `key` and `label`, because the doc comment and the existing comment about styled labels already use those words. The string local then becomes `labelKey`, which reads as "the label in its key form" and avoids shadowing.

This is a pure rename. The lookup order, the null handling through `Objects.toString` with a null default, and the -1 fallback all stay the same. Java callers pass arguments by position, so none of them need to change. No new test is needed.